In the Logger class, two methods keep a formatted date string in a local variable named only `str`. In `buildMessage` it holds a full timestamp. In the log-file naming code it holds just the day. The vague name makes both methods harder to read and review, because the reader has to trace back to the formatter to see what the string holds. Rename these locals so their meaning is clear, with no change to log output or file names.

Right now `buildMessage` formats the current time with the pattern "yyyy-MM-dd HH:mm:ss:SSS" into a local called `str`, and that string goes into the returned line alongside pid, tid, priority, thread name, class and method. The file-path code formats only "yyyy-MM-dd" into another local also called `str`, and uses it to build names such as "/GOMEConnect_" + str + ".txt" and "/GOMEConnect_Exception" + str + ".txt". The same vague name covers two different things, so a reader has to look up each formatter pattern to know what `str` is. I'll rename the first to `time` and the second to `date`, which matches the patterns they come from. I considered merging the two formatters into a shared helper, but this is a readability cleanup only, and I don't want to change how or when dates are formatted. I'm keeping the scope to the local names.

Each variable is local to its method, so no other code depends on these names. I need to update every use inside the file-naming switch: the TYPE_NOMAL case, the TYPE_THROWABLE case and the default case. The TYPE_SERVER case uses `getHiddenFileName` with a millisecond value and never used the string, so it stays as it is. A test should confirm that the formatted log lines and the generated file names are exactly the same as before.